When the end-of-call earnings summary is showing and its page is recreated, for example after a rotation, the recreated summary dialog throws instead of coming back. It should survive recreation and keep showing the same call details, such as the duration.

Today VideoEndDialog keeps the call result in a lateinit String that the companion show sets on the new instance before calling safeShow. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so result is never assigned. onViewCreated then reads it and throws, as its own comment admits. The fix is to carry the result in the fragment's arguments, which the framework saves and restores. I'll have show put it in a bundle under a private key and read it through ArgumentProperty with a blank default. Setting a field again after recreation from the activity would fight the framework. The arguments are the intended channel for this.

With the blank default, a dialog that never got a result parses to null and skips filling the views instead of crashing. I'll reword the class and onViewCreated comments to match. The test should show the dialog with a 125-second duration, recreate the activity, find the single VideoEndDialog, and check that liveDuration reads "02:05".